The home-feed test for ObriBex forces the video list to lay out at a made-up size and then calls performClick on the second card. Because of that, it would pass even if the card were off-screen or hidden behind another view, which no real user could tap. The test should open a video the way a user does: wait until the card is actually on screen, then tap it. It should also use the shared helper for finding on-screen text that the other UI tests are moving to.

At the moment, ObriBexHomeFragmentTest waits for the adapter to hold at least two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) itself, reads the second ViewHolder, and fires performClick followed by a main-looper idle. The forced layout hides the case where the RecyclerView never lays out its children in the real window. performClick skips touch dispatch altogether, so an overlay or a clipped card would still "open" the video. On the player side, the test uses StandIn.onScreen, and that helper is leaving StandIn. Text lookup and settling now live in Screen, and StandIn gains assertShown and tap.

In place of the manual layout, I will wait with StandIn.await until findViewHolderForAdapterPosition(1) is non-null, so the list has to produce the row on its own. StandIn.tap asserts that the view is shown with a non-empty visible rect. It then sends a down and an up MotionEvent at the centre of that rect through the root view and idles the looper. That makes a hidden or covered card fail the test, which a plain click would not. The shadowOf import is still needed for getNextStartedActivity. The player check becomes Screen.text, and the import for Screen has to be added. The test should still confirm the "扑点瞬间" title, the started ObriBexActivity, and the v2.mp4 URL.